On the flash-sale item screen, when loading has finished but no item came back, the screen keeps showing a loading spinner forever. That looks like it is still loading. The spinner should appear only while loading is actually in progress; with no item, the body should stay empty.

Right now SeltaRiaContent treats two states the same. It shows the centred CircularProgressIndicator when isLoading is true or when item is null. A finished load with no item therefore looks exactly like a load that is still running. A user stuck on that screen sees an endless spinner with no signal that nothing is coming. The fix is to tie the spinner to isLoading alone. Only when isLoading is false and item is non-null should the branch draw FlashSaleItemCard. When isLoading is false and item is null, the Box stays empty.

I'm keeping the fix this small and not adding an error or empty-state view. The doc comment already describes the screen's states, and that's the part to update. The reservation spinner over the card and back handling aren't part of this. Tests should pin down three cases: loading shows the spinner, loaded with an item shows the card, and loaded with a null item shows neither.